The shared data-helper package these recycler adapters rely on has been updated. Its data-reading helper class now has a different name, and some list, map and default-value helpers were renamed too. As a result, this game-of-chance adapter and the other section adapters no longer build against the current package. The adapters need to compile against the updated helpers again while rendering exactly as before. Ball, city and regular rows must keep their texts, and rows must keep their order, including the "+" entry placed before the last ball. Nothing the user sees should change.

Today this adapter reads every field through the old data-helper class. Binding calls its getString with TEXT_1 or TEXT_2 for the ball, city and regular view holders. processData calls its getList for each key in keyOrderList and then appends rows to the new ItemList with addAllItems. That covers both the plain lists and the gathered ball numbers, where the "+" entry goes before the last ball. After the package update, the old class name and addAllItems no longer match what the package provides, so the file fails to build. The cause is purely an API rename. The adapter's own logic is fine.

I could add a small local class under the old name that forwards to the new one, so that no adapter needs editing. I'd rather not keep two names for the same helpers. A shim also hides which API is current and would need upkeep on every further rename. So I'm switching each call site to the new class, PrinerelDataUtils, and to the list's standard addAll. The call shapes stay the same: key first, then the data object. The other adapters need the same treatment. The fixture adapter also uses the map factory, which becomes from instead of of, and the default-taking string getter, which becomes getStringOr. I'll search the whole project for any remaining references to the old class, addAllItems, ItemMap.of and getStringOrDefault.

I need to make sure the renamed helpers probably behave like the old ones, not just that they compile. Three things to check. First, getList should still return null for a missing key, because the loop here skips a key on null. Second, getList with a null key should still read the data itself as a list, which the fixture adapter depends on. Third, the renamed default getter should still fall back to "-". I also want addAll on ItemList to append in order, as addAllItems did. The existing guard stays as it is: an empty numbers list would make the "+" index -1, and numbers is reset on each call.

A test should feed processData a payload with several keys, including the ball key, and pin down the resulting row order and the "+" position. It should also bind each holder type and check the displayed TEXT_1 and TEXT_2 strings. A case with a missing key should show that the key is skipped rather than causing a failure.